Bulk selection in item lists misbehaves. Switching into bulk mode does not show check boxes on the rows already loaded, and rows that load while bulk mode is on show none either. Leaving bulk mode clears the ticks but leaves the rows drawn as if still in bulk mode. Tapping a row outside bulk mode opens the edit page for some items instead of the entity's own page; editing belongs in the item menu. Some items that match the search never appear. The item list should also serve as a list contract, including its search text, so screens can treat it alike.

Today the reducer handles bulk mode through one helper, withSelection, which copies an item (or all items) with a fixed selected value and stamps each copy with state.getSelectionMode(). That stamp is the mode of the incoming state, not the mode being entered. In withMode, entering Bulk skips the helper entirely, so the rows keep their old load mode and draw no check boxes. Leaving Bulk calls the helper before the mode is changed, so the rows are cleared but stamped Bulk again. The loaded-state builder builds a ViewState straight from the fresh items and never sets their load mode, so anything arriving during bulk mode looks like normal rows.

The fix is to give the helper the target mode explicitly and make the selection optional: a Boolean where null means keep each item's current isSelected. I'll rename it withItems since it now does more than select. withMode then calls it with the new mode, passing null when entering Bulk so existing ticks survive and FALSE when leaving so they are dropped. DeselectAll and updateItemSelection pass the current mode, which keeps their behaviour as it is. After building the loaded state I run it through withItems with the current mode and null selection when the mode is not None; in None mode I return it untouched to avoid copying every row on each load. I prefer this to teaching each item factory about selection mode, because the mode lives in the ViewState and the reducer is the one place that knows it at the moment items change.

For taps, the current code picks NavigateToChildEffect when item.isExpandable() and NavigateToEditEffect otherwise. isExpandable is the item's dashboard flag (in the ticket item it returns receiptAvailable), so it has nothing to do with where a tap goes. A tap should always open the entity's page; edit stays reachable through the item menu. I'll leave a comment saying so, so nobody wires isExpandable back in. Bulk-mode taps keep toggling selection.

The visible-items filter currently drops anything with isHidden() before checking search. Items that match the search are missing from the list, so the filter should decide on search alone and keep non-searchable items. I still need to look at where isHidden is set across the item view models to make sure nothing was relying on this list to suppress rows, and update the getItems doc comment to match.

The class should also declare that it implements ListContract, marking getEntityType, getInputs, getOutputs and isAvailable as overrides, and expose the search text subject from the inputs through the contract's text accessor. Other list screens, such as the attachment list, are being moved onto the same contract, so callers can treat them alike; the override annotations will catch any signature drift at compile time.

Tests should pin down: entering bulk mode stamps every row with Bulk and keeps previously selected rows selected; leaving it leaves every row unselected with load mode None; a load arriving while in Bulk yields rows with Bulk load mode and their own selection; DeselectAll clears all rows without changing the mode; toggling one item copies only that item and leaves the previous state's list unchanged; a non-bulk tap always emits NavigateToChildEffect regardless of isExpandable; and a hidden item that matches the search text appears in the visible items.